Our repository and data-source code declares its reactive return types with unclear single-letter names: io.reactivex.b and io.reactivex.t, created through calls like b.p(...) and t.s(...). Signatures such as getRatings, submitReview and loadReviews are hard to read, and it is not clear what a caller gets back. I want these declarations to use the proper RxJava names, Single and Completable, consistently across interfaces and their implementations. Behaviour must not change: the same values, the same deferred execution, and the same callers still compiling.

Today this repository imports io.reactivex.b and io.reactivex.t. getRatings and loadReviews return t<...>. submitReview returns a b built with b.p around a lambda that calls the private submitReview(request, callback). I read t as the single-value type and b as the completion-only type, with b.p acting as the callable-based factory. The sibling files make the same assumption, for example t.s(value) for an already computed value. I am not adding a new abstraction. I am swapping each unclear name for the library type it stands for, so Single and Completable appear in the signatures and Completable.fromCallable and Single.just appear at the creation sites.

The part I need to be careful about is laziness. Comments elsewhere say that nothing is written until the returned value runs. So submitReview has to keep its deferred form, and fromCallable does that: the request goes out only when something subscribes. Completable.complete() would not be correct, and neither would calling the submission directly. Where the code currently reads a preference eagerly into t.s, Single.just keeps that eager read. The paging comment in getRatings (page 0 starts at offset 0) and the rest of the method body stay as they are.

Renaming here is only half the job. ReviewRepository, the one interface this class implements, has to declare the same types, or the overrides break. Every caller that subscribes to these methods also needs a look. A useful test subscribes to submitReview and checks two things: that the submission runs once, and that it does not run before subscription. It should also check that getRatings still emits a ReviewListModel for a given page.